ShareImageActivityTest and ProductActivityTest each carry the same block of test code. It drains the started activities until it has seen both the share handed to the platform's app (ACTION_SEND) and the share reward screen, which may open in either order. Both tests should wait for the pair the same way through one shared piece of code, so a fix to that wait lands in one place.

Both tests loop over the app shadow's getNextStartedActivity inside an await. Each sorts the intents into a two-slot array: slot 0 is the ACTION_SEND intent, slot 1 is the one whose component class name is GetCouponActivity. The await stops once both slots are filled. The order can't be fixed because the share goes out at once, while the reward screen opens only when the server answers, and that answer may come first. ProductScreens already holds the shared helpers, such as await, awaitStarted, sharePicked and app, so I'll move the loop there as a static method that returns the filled array.

I'm keeping the array return rather than splitting the wait into two separate awaits. Separate awaits would each drain the started-activity queue, and the first could swallow the intent the second is waiting for. ProductScreens then needs an import of GetCouponActivity. Each test swaps its block for the call and adds the static import. The callers' assertions on EXTRA_STREAM, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_TYPE_VALUE stay as they are. One edge case carries over unchanged: an intent with no action and no component would throw on getComponent(). The two existing tests exercise the helper, and they should still pass whichever of the two intents arrives first.